On a first-page refresh, the topic list screen clears its backing list, but the list view is not told until new data is added later. If the response is empty or slow, the view can hold stale rows or sit out of sync with an empty adapter. It should update as soon as the list is emptied.

The handler in TopicListActivity has two branches that run when page 0 is loaded and mList already holds items. Both call mList.clear() and then read the DynamicListRes. Only when res.models has entries does new data get appended. So the adapter's data can be emptied without the view being notified. If the response has no models, the view keeps showing rows the adapter no longer holds, and touching or scrolling them can hit items that are gone.

I will call mAdapter.notifyDataSetChanged() right after each clear(), inside the same guard, so a clear is always followed by a notify. Load-more pages (pageId or mModel.PageId not 0) are untouched and still append. The same clear-then-notify pattern applies to the other list screens that share this refresh logic. A test should refresh with an empty first page and check that the view shows no old rows.